On another user's upcoming beam, the status line reads "starts at" followed by the server's raw start time. That value is a GMT timestamp string, so viewers see an unfriendly date in the wrong timezone. The start time should be shown in the viewer's local time and in the same readable relative style used on the viewer's own beams.

In OtherUsersEventDetailsActivity, the branch for a beam that hasn't started takes mEventInfo.getStartTime() and drops it straight into the act_beam_starts_at string. The server sends that start time in GMT, in "yyyy-MM-dd HH:mm:ss" form. So users outside GMT see the wrong hour, and everyone sees a raw date string. My own beam's screen already formats this properly. I'll reuse the same helpers: Utility.fromGMTtoLocalDateTime with Calendar.getInstance() to shift into local time, then CalenderUtility.getRelativeTimeDisplayString to render it. This keeps both screens consistent and avoids writing a second formatter. Only the imports for CalenderUtility and Calendar need adding.

The format string has to match what the server sends. I should check that fromGMTtoLocalDateTime copes with a malformed or empty start time rather than crashing. The reminder button and the recording branch stay as they are. The Robolectric test for OthersBeamTest should assert that the status text no longer contains a raw yyyy-MM-dd date. Checking for the absence of that pattern keeps the test independent of timezone and of the current time.